The settings screen's click handlers carry inline comments that just restate what the code already says: the canTouch guard, the OPEN_FROM_SETTINGS extra, the null-activity run block. This is noise. Remove these comments here and in similar fragments and adapters so the code reads cleanly.

In SettingsFragment, the llLanguage handler returns early when activity?.canTouch() is false. It then starts LanguageActivity with OPEN_FROM_SETTINGS set to true. The llRate handler has the same guard and shows RateAppDialog inside activity?.run. Each step except the llRate guard has a comment that narrates it: what happens when the activity is null, which extra gets set, and that the dialog is skipped without an activity. None of this is hard to see, because the expressions are short and idiomatic Kotlin. The comments only add lines to keep in sync with the code.

I'm deleting the comments only and leaving every statement alone. The `== false` comparison stays exactly as it is, so a null activity still lets the click through, and the extra and dialog calls don't change. The same cleanup goes into the GPS location, more-functions and SIM card code. No behavior changes, so no new test is needed. Existing tests of these screens should pass unchanged.